The class that holds our shared drawing helpers and UI sprite sheets is named PacketHandler2. The name suggests networking, and it gives no hint that this is where panel and tab drawing, button layout, index clamping, value formatting and the common sprite sheets live. Screens such as the inventory screen, the chat tab panel, the upgrade screen and item rendering all reach into it. Anyone reading that drawing code is misled. We want that class to carry a name that says it is view and rendering support. Every caller should refer to it by that name, and nothing should change in behavior.

Today InventoryScreen calls PacketHandler2 for several things. It wraps the close button for key focus with decorate(actionButton, 2) when there is no pointer. It draws the content panel with drawPanel. It pulls the two 25x19 tab-header halves from cardSheet, and it draws the tab labels through numbers.drawFrame. Other screens lean on the same class too. ChatTabPanel uses layoutButton, clampIndex and drawTab. UpgradeScreen uses setIndex, drawPanel, icons, formatValue and formatRate. Attribute uses shadowFrame and cornerFrames. None of that is packet handling. The problem is only the name: the class reads as network code but is really shared UI support.

I'm renaming the class to View rather than splitting out a new helper class and moving methods one at a time. A split would mean choosing which members go where, and the callers use drawing routines, sprite sheets and formatting helpers together. A straight rename keeps every member name and signature as it is. That keeps the edit mechanical and the behavior the same. In InventoryScreen this means swapping the qualifier only. The arguments stay untouched: the padding arithmetic, the (byte)0 and 4 passed to drawPanel, the k * 19 row offset, transform 2 on the right half, and the (i << 1) + k frame index. The static fields cardSheet, numbers, icons, shadowFrame and cornerFrames go along with the class, so their initialization order should be the same as before, though I should confirm that where they are loaded.

Every reference has to move in the same change, or the build breaks. That covers the screens named above and any further callers I find by searching for PacketHandler2, including imports or reflective lookups by class name, if any exist. There is no new logic to test. The checks are that the project compiles with no remaining PacketHandler2 references, and that the inventory tabs, chat tabs and upgrade cost panel look the same as they did before.